The background tasks that load delivery data each fetch the decrypted user name, and store server responses, in their own way. Some call static helpers on DeliverModuleTwo, and others call instance methods with names like readUserData or logDebug that say nothing about what the call does. Every task should use the activity's single way to load the user name and single way to save an encrypted preference, so storage behaves the same everywhere and is easy to follow.

CategoryLoadTask now calls the static DeliverModuleTwo.loadUserName(activity) before reading activity.decryptedUserName. It also calls the static DeliverModuleTwo.storeEncrypted to save the raw response under "DeliveryMT" and the trimmed payload under "nDeliveryMT". The sibling tasks reach the same ends through other names: decryptUserName, getEncryptedName, readUserData, writeLogs, savePreference and logDebug. logDebug is the worst, because it stores data but reads like logging. Since every task already holds the activity, I'll move all of them to two instance methods on it, loadDecryptedUserName and saveEncryptedPreference(key, value). Static helpers that take the activity as an argument would keep things spread across names.

The keys and the order of calls stay the same: the raw response is saved before the envelope is cut, and the trimmed payload is saved after. The trimming itself, deleting the first 74 characters and taking the substring up to length minus 9, still throws on a short response. I'm not changing that here. Every caller of the old helpers needs updating, including callers in files I haven't opened yet, and the old helpers can probably go once nothing uses them. A test should check that each task writes the expected raw and trimmed values under its own keys, and that decryptedUserName is filled in before the request is built.